The shared article list adapter is called `ArticleAdapter2`. That name says nothing about its role, and it reads like a leftover copy of `ArticleAdapter`. It should get a descriptive name that matches its job as the base adapter for article feeds. Every subclass, listener reference and test should follow the new name so the project keeps compiling.

`ArticleAdapter2` is the open base class for article rows. The row layout depends on the article kind, and `comeFrom` decides whether item actions and the pinned state are shown. `ArticleAdapter`, `SelectedArticleAdapter` and `ReadHistoryAdapter` all extend it. The channel and recommend fragments create it directly, and `BaseArticleListFragment` returns it from `getArticleAdapter()`. The "2" suffix suggests it is a second `ArticleAdapter`, when really it is the parent. I'm renaming it to `ArticleFeedAdapter` rather than folding it into `ArticleAdapter`, because `ArticleAdapter` is a subclass with its own defaulted `comeFrom` and has to stay separate.

This is a pure rename, so behaviour should not change. Everything that names the old class has to follow: the constructors, the supertype declarations, the abstract return type, and every import of the nested `ArticleListener` in the binding classes, including the `mPresenter` field type. The instrumentation tests cast to the adapter type. In this read-history test, both the import and the cast of `getAdapter()` need updating. Other tests follow the same pattern, so a passing compile plus the existing assertions on item ids is enough to confirm the rename.